EndBusinessSetupFragment, the end-of-business screen, is written against framework methods and types with opaque short names: x(), E0(), G0(), J, k_3, f0.b_2, o_2.a, j0.b. Lifecycle overrides are named X, g0, t0, w0 and x0. Nobody can tell which callback runs when or what a call does without tracing it. The screen should be expressed with the standard AndroidX fragment, lifecycle, ViewModel and coroutine APIs, like the other screens being converted alongside it. Its current behaviour must stay unchanged: the online folder check, the completer_ordi path, the dialogs and the two buttons.

Today the fragment overrides X, g0, i0, t0, w0 and x0. From what they do, these are onActivityCreated, onCreateView, onDestroyView, onResume, onStop and onViewCreated. It reads the view through J, the arguments through k_3, the context through x(), the activity through u() or E0(), and a required context through G0(). The ViewModel comes from f_2.J(this, factory).a(...). The folder fetch runs in o_2.a(this).launch, with a child f_2.D(it).async(j0.b). These map cleanly onto getView, arguments, context, activity and requireActivity, requireContext, ViewModelProvider(this, factory).get, lifecycleScope, viewModelScope and Dispatchers.IO. I plan a name-for-name translation, with no redesign.

I am keeping the scopes as they are rather than switching to viewLifecycleOwner.lifecycleScope, even though that looks more idiomatic. o_2.a(this) is bound to the fragment itself, so moving to the view lifecycle would change when the fetch is cancelled. The nullability checks also stay the same. The folder fetch gets its token through requireActivity(). In onStop, requireActivity() replaces E0() and keeps the throw when the fragment is detached. onResume keeps the nullable activity cast and skips its work on null. In clearDraftKeepingPartnerMail, the guard becomes context != null. The comments that cite x(), J or u() need rewording so they still describe the code.

One subtlety is in onViewCreated. There the name view resolves to the non-null parameter, not to the fragment's view property. The null-safe calls still compile, but inside the launched coroutine they now refer to the view captured at creation. The txt_end_business_number lookup can then only throw if that id is missing. I want to check that the rewritten comment about that throw is accurate.

Some changes reach past this file. I am widening viewModel from private to internal, probably so the listeners or TerminateVisitCoroutine can reach it. TerminateVisitCoroutine is now built as TerminateVisitCoroutine(fragment) without the trailing null, and its constructor has to change to match. connectionState.d() becomes .value. BusinessDraft's modifyingState is written as isModifyingState, which depends on how that property is declared; it still needs a look. In ButtonClickListener, the raw fragment transaction calls h, c and e become replace, addToBackStack(null) and commit. The tag lookup becomes supportFragmentManager.findFragmentByTag. The build probably needs the lifecycle-runtime and lifecycle-viewmodel KTX artifacts for lifecycleScope and viewModelScope, and I should confirm they are present.

Several cases must behave as they do now. A missing completer_ordi_key means false. When the view is null in onActivityCreated, the titles are skipped but the draft is still cleared. A null result from the fetch shows the alert just as a failure does. Only SUCCESS with EN_ATTENTE_DEVIS reveals the continue button. When offline, the modify link and the alert are hidden. The duplicate and missing-mail dialogs can both appear. In ButtonClickListener, any index other than 0 or 1 still throws NullPointerException.

Tests should pin down the following. The online and offline visibility of end_business_modify and end_alert. The outcome of the three fetch results. The completer_ordi title, icon and draft clearing. Index 0, which goes straight to showOffer when the flag is set and otherwise launches the terminate coroutine on IO. Index 1, which adds AddMaterialFragment only once under ADD_MATERIAL_FRAGMENT_TAG across repeated taps. Also that the back stack callback is registered in onResume and cleared in onStop.